The wallet balance screen no longer lines up with the shared view bindings and helper classes it depends on. Its balance card and history section use binding classes that have been merged away. The click handler, withdrawal observer and remote-config listener, which live in separate classes, cannot reach the fragment's binding or its accounts view model. The screen's click codes do not match what the click handler expects, and the withdraw button has no handler at all. The screen should build again, and back, settings, bank card, withdraw and the close icon on the limit notice should each do their own job.

Today `PaymentFragment` builds its balance card with `LayoutBalanceAmountBinding` and its history block with `LayoutScrollBinding`. Both are passed into `OrderSummaryBinding`. That class's variant-2 constructor now takes a `ContentBinding` and an `InvoiceListWithTopBinding`, and its getters for `layoutBalanceAmount` and `layoutScroll` return those types. So the two inner bindings have to be built from those classes. `ContentBinding` is gaining a secondary constructor that takes the same positional views the old balance binding took. I can keep the argument list and the comment about positional order, and change only the class name. That constructor exposes the bank views as `layoutBankList` and `layoutEmptyBank`, so the click wiring has to use those names instead of `viewBankAdded` and `viewBankNotAdded`.

The fragment's state is also private, and the helpers need it. `BalanceClickListener`, `WithdrawalObserver` and `ConfigTaskListener` all read the binding, and `WithdrawalObserver` clears the session through the accounts view model. I'll make `binding` a `@JvmField var` so those classes read it as a plain field. For the view model, the old private `PaymentViewModel` delegate goes. In its place I'll expose an `AccountsViewModel` as a `@JvmField` `Lazy`, assigned from `viewModel()`. Exposing the `Lazy` keeps creation deferred until first access, and the observer can call `.value` on it. A public delegated property would compile to a getter plus a hidden delegate field, which is awkward for the observer to read. A short comment on each field will say who reads it, so nobody makes them private again.

The click codes matter most. `BalanceClickListener` switches on the integer code 0 to 5. The fragment currently assigns them to the bank-added card, bank-not-added card, close-error icon, back arrow, notice text and settings icon, in that order. The listener's branches expect a different order. I'll reassign them: bank list 0, empty bank 1, back 2, payment settings 3, withdraw fund 4, close error 5. `tvNoticeText` stops being clickable, and `tvWithdrawFund` gets a listener for the first time. I still need to check that `BalanceClickListener` handles exactly this order. I also need to check that no branch in it relies on the notice text being clicked. If anything else reads those codes, it has to match too. Since every listener is attached through `binding?.`, a null binding when the wiring runs attaches no listeners.

Two smaller compile issues come along. In the reset block, `mutableHistory` and `mutableFilteredHistory` are assigned `mutableListOf()`. The LiveData there is probably typed as `ArrayList`, which the history adapters also use, so I'll assign `arrayListOf()`. The list is still empty. Also, `InvoiceListWithTopBinding.topView` is probably typed more broadly than `TabLayout`. `TabLayoutMediator` and `addOnTabSelectedListener` both need a `TabLayout`, so I'll cast at both places. The cast fails loudly if the wrong view is ever bound, which fits with `requireChild` already resolving `tabsPaymentHistory` as a `TabLayout`.

Other pieces move with this. `TabConfigurator` names the tabs in the pager adapter's order, locked payments first and withdrawals second, and is passed the custom tab view. The history fragments expose their bindings for their observers in the same way. `OrderSummaryBinding` gains the balance-screen getters this fragment reads, including `ivBack`, `ivCloseError`, `ivPaymentSetting` and `tvWithdrawFund`. I'll also update the wiring comment so it says in words what each control does.

To test, I'd inflate the fragment and click each of the six views. Each should reach its own branch: back closes the screen, settings and the bank cards go to bank handling, withdraw starts a withdrawal, and close error hides the limit notice. The tabs should attach with the two titles in order. After the reset runs, both history lists should be empty.